The chart state class and several screens call RxJava through unclear names: q_2 for single creation, r_2 for emitters, b_2 for disposables, and one-letter methods such as M, L, f and c. A few imports also point at packages with unclear names, such as `in` and kd. This makes the reactive code hard to read and review. It also pins every caller to that naming. The aim is for these files to use RxJava's own types and method names and to import helpers from their proper packages, with no change in behaviour.

Today the candle loader keeps its in-flight request in klinePostDispose, typed as b_2. Before each new request it calls f() on that field and, if the result is false, calls c(). The request itself is built with q_2.create, run through toObservableIo and subscribed with M, which takes a success and an error lambda. The order-marker path builds a q_2 as well, hands an r_2 emitter to fetchOrderMarkersData, and subscribes with L. From how they are used, q_2 is Single, r_2 is SingleEmitter and b_2 is Disposable. M and L are subscribe with two callbacks and with one. f() and c() are isDisposed and dispose.

My plan is to use the RxJava names directly: Single, SingleEmitter and io.reactivex.disposables.Disposable. I also want to import runOnUiThread from org.jetbrains.anko and PreferenceStore from app.util. I considered keeping the old names as typealiases, which would be a smaller change, but that would keep the unclear names alive. Other callers probably depend on them too. I can see PriceWarningAllActivity, LoanHistoryDetailActivity and ActivityLauncher using the same q_2.b, s, q and M chain, so those move in step. In them, s becomes doOnSubscribe, q becomes doFinally, and the function-typed helpers take Disposable. f_2 and h_2 in this class are not part of this change and stay as they are.

The behaviour must stay identical. The stale-response checks stay in place: the check on candle type in the loadCandles callback, and the symbol check against currentSymbol in the marker callback. The dispose-before-reload step has to keep its exact meaning. Only a live subscription should be disposed, which is why the check compares isDisposed() == false, so a null field still skips the call. In the marker path, the subscription is still registered through addDisposable only when the context is a BaseActivity.

Tests should confirm that a second loadCandles call disposes the first subscription while it is still active. A response for a replaced candle type or symbol must still be dropped. The emitter passed to fetchOrderMarkersData must still deliver the marker list. Beyond that, a clean build of every touched file is the main check, because any rename I miss will show up as an unresolved reference.